The market grid in MarketActivity misbehaves around paging and errors. Picking a new category in the selector reloads with whatever page number was last reached, so the new category can open partway in. Loading the next page jumps the grid back to the top instead of keeping the user's place. Network failures are silent, and a failed next-page load skips that page for good. The market screen should start each category at its first page and keep the scroll position when more items arrive. Failures should show a short "网络异常" notice, and a failed page should be fetched again on the next pull.

Right now onSelect rebuilds the label, finds the matching categoryId, then calls initData(0) without touching page, so the request for the new category goes out at whatever page the previous one reached. Its doc comment even says the counter is not reset. In the list response handler, every success calls gridView.setAdapter with a fresh GridViewAdapter. Swapping in a new adapter makes the GridView redraw from the top, so appending a page loses the user's position. Both onError callbacks are empty, and since the page counter was probably advanced before the request, a failed next-page load leaves page one step ahead and that page never gets requested.

The fix sets page to 1 in onSelect before initData(0) and updates the comment. The adapter is created only while gridView.getAdapter() is null, and later responses call notifyDataSetChanged on the existing one. I keep the existing behaviour of refreshing even when JSON parsing fails, so the grid still reflects station_list. The adapter reads shared state, so notifying is enough. In the list onError I decrement page when jiazai is non-zero, because jiazai tells a next-page load apart from the initial load (0), and I don't want to push page below its start. The category request's onError shows a Toast with "网络异常" through mContext.

MarketFragment has the same flaws and gets the same treatment, using flag instead of jiazai. Tests should check that changing category requests page 1, that appending keeps the same adapter instance and scroll position, and that a failed next page is requested again with the same page number.